If the user leaves the login screen while a sign-in request is still in flight, the late success reply is still acted on. The user gets saved and the next screen opens even though the login screen is gone. A reply that arrives after the screen is destroyed should save nothing and open nothing.

LoginActivity sends the name and the MD5 of the password to the server. When the reply comes back with isSuccess 1, it probably stores the returned user as a DataBean in Realm and starts the next activity. Nothing ties that callback to the activity's lifecycle. So if the user backs out or the activity is destroyed while the request is pending, the late reply still writes the user and launches a screen from a dead context. The same pattern seems to run through the other screens, such as the info avatar upload, Main's pages and the launch delay, and those need the same treatment. The fix belongs in the activity, or in whatever request helper it uses: pending callbacks are dropped or ignored once the activity is destroyed, instead of being checked one by one.

The test needs to pin the exact ordering. I type credentials, then click submit while the test server socket is held, so the request cannot finish yet. I then drive the controller through pause, stop and destroy. Only after that do I release a successful reply and settle the looper. After that, Realm must hold no DataBean and no activity may have been started.